The "Rate us" menu item opens the store page for the app without first checking whether any app can handle that link. On devices with no store app, tapping it fails outright instead of telling the user. It should behave like the widget help and wallpaper items already do: if nothing can open the store link, show the usual "not supported" toast and start nothing. When a store app is present, the item should keep opening the store page as it does today.

In `Main`, the `R.id.rate_us` case builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and passes it straight to `startActivity`. On a device where nothing resolves that intent, the call throws, so the menu click crashes instead of degrading gracefully. The wallpaper item already guards against this. I want rate_us to follow the same pattern: assign the intent to the shared `intent` variable and check `intent.resolveActivity(getPackageManager())`. If that returns null, show `R.string.not_supported` as a long toast and return true. Otherwise break and let the code after the switch start it. That later start still needs a look to confirm it actually launches `intent`. I prefer the resolve check to catching the exception because it matches the existing wallpaper handling and gives the same message.

The current test for the unsupported case never touches rate_us. It also would not catch the crash, because Robolectric by default quietly records an activity start that nothing resolves. So I turn on `checkActivities(true)` on the application's shadow, which makes starting an unresolvable intent throw as it would on a device. Then I click rate_us after the widget and wallpaper items and assert the not-supported toast. I also keep the assertion that no activity was started. I rename the test so its name includes the store.

The positive test enables the widget and live-wallpaper features. It now also needs a `ResolveInfo` registered on the shadow package manager for exactly the market intent built from `app.getPackageName()`, with a store package and activity name filled in. Without that, the new check would treat the store as missing, and rate_us there would show the toast instead of opening the page. The intent registered in the test has to match the one `Main` builds, or the lookup will miss it.